In checking mode, scanning a barcode calls a network search. Clothing and shoe stores fall back to an online lookup when nothing matches locally, and every other industry always searches remotely. The check should work entirely from local product data, so it keeps working offline. When a scanned code is not in the local data, the user should see a clear "not found" result.

Right now searchProduct in CheckingModeActivity does two things. For clothing and shoe stores it tries query 4 by pre-barcode, then 6 and 5 by attribute5. If all three come back empty, it closes the cursor, calls pauseRecognizing, calls searchProductOnline, and fires DeviceUtil.notifyFail. Every other industry goes straight to searchProductRemote. That means any miss, or any non-clothing store, depends on the network.

I'll keep the local ordering, the cursor handling and the pause/notifyFail sequence as they are. On a miss, a showProductNotFound call replaces the online call, so the user still sees a result. The non-clothing branch will call a searchLocalProducts routine instead of the remote one. Those helpers probably have to be written in the base class or in this activity, so that needs a look, along with any remaining callers of the online and remote methods. I'll also update the javadoc and the inline comment to match.

Tests should check three things. A clothing-store miss shows not-found, pauses recognition and notifies failure, with no network call. A non-clothing store searches locally. The first non-empty query still wins.